The parcel code in `FoundDevice` is hard to read. Nested `bluetoothDevice` is written with an unexplained literal flag, and some reads carry stray parentheses. Please make it self-explanatory and lint-clean without changing what goes into or comes out of a parcel.

Today `writeToParcel` passes a bare `1` as the flags argument when writing the nested `BluetoothDevice`. That number is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so naming the constant documents the intent and keeps the value the same. I could instead forward the `flags` argument that `writeToParcel` probably receives. That would change behaviour whenever a caller passes different flags, and this is meant to be a pure readability pass, so I keep the fixed value. In `createFromParcel`, `deviceName` and `deviceMac` are assigned from `source.readString()` wrapped in redundant parentheses, which I drop.

Nothing else needs to move. The write order (name, MAC, device, status, RSSI) must still match the read order noted in the comment, and both orders stay as they are. A round-trip test should write a populated `FoundDevice` to a `Parcel`, rewind it, rebuild the object, and check that every field survives, including a null `bluetoothDevice`.